When an OTA update runs and only the firmware or only the config actually needs updating, the progress total still counts both files whenever both download URLs are non-null, even blank or invalid ones. The progress bar then never reaches its end. The total should count only the files that will really be updated.

Right now firmwareUrl and configUrl are taken straight from deviceSettings, whatever the isFirmwareAvailable and isConfigAvailable flags say. totalFilesUpdate starts at DEFAULT_TOTAL_FILES_UPDATE and goes up once for each of urlDownloadFirmware and urlDownloadConfig that is non-null. maxProgressUpdate is 100 times that count. So a file that isn't needed, or has an empty or malformed URL, still adds 100 to the maximum, and the progress never reaches it.

My fix is to blank each URL when its availability flag is false. Then I count a file only if isValidUrl accepts the resulting string. That ties the counting to the same strings the rest of the flow probably downloads from. Checking only the flags wouldn't catch a bad URL, and checking only non-null is today's bug. I still need to confirm that the download code skips empty URLs and uses these locals, not deviceSettings again. A test should cover the cases: only firmware available, both available with one blank URL, and neither available. In each, maxProgressUpdate should equal 100 times the files actually updated.